The shared constants and helpers class has several misspelled or misleading names that keep spreading into other code. The WeChat secret field, the web page request code field, a local variable in the URL and header builders, and the emulator utility class all carry typos. The method that reports whether the device is rooted or an emulator is named as if it meant the opposite. The web page launchers also repeat the request code as a bare number, tied to the field only by a comment. I want clear, correctly spelled names with the same behaviour and the same values.

The class holds app-wide settings: channel, WeChat app id and secret, a request code for the web view screen, and helpers that build the URL suffix and the common headers. Several of these names are misspelled. `WECHAT_SECORC` holds the WeChat app secret. `WEBACTIVYT_REQUEST_CODE` is 100. `getUrlSuffix` and the header builder both use a local called `bundlle`. The root/emulator check calls `EmutorUtils.isEmulator`. The check itself is named `unIllegal`, but its doc comment says it returns true when the root check or the emulator check succeeds. So the name reads as the negation of what it returns, and the splash screen's `if (Constant.unIllegal(this)) exitApp()` looks wrong at first glance.

The two `jumpWeb` overloads both call `startActivityForResult(intent, 100)`. One of them carries a comment saying the literal matches the request code field, so whoever handles `onActivityResult` has to check for that code. That comment only exists because the literal and the field can drift apart. Using the field directly removes the risk and the comment. I prefer this to keeping the literal with a sharper comment, since the field already exists for this purpose.

For the renames I go with `WECHAT_SECRET`, `WEB_ACTIVITY_REQUEST_CODE`, `bundle`, `isIllegal` and `EmulatorUtils`. I considered keeping the old names as deprecated aliases pointing at the new ones, but these are internal app constants with few callers. Renaming every use at once is simpler and leaves no second spelling to creep back in. Values stay identical. The secret placeholder string is unchanged, the request code is still 100, and the body of `isIllegal` is untouched apart from the class it calls.

Other files have to move with this. `LoginViewModel` builds the WeChat access-token URL from the secret field, so it switches to `WECHAT_SECRET`. While there, I fix its `getUerInfo` method and log message to `getUserInfo`. `CSJSplashActivity` calls the check, so it becomes `isIllegal`. The emulator utility class is renamed along with its file. Anything that compares against the old request code name in `onActivityResult` still needs a look so it compiles against the new name. I also want a project-wide search for `unIllegal`, `EmutorUtils` and `WECHAT_SECORC` to be sure nothing else refers to them.

The edge I care about most is external-facing text. The local `bundle` rename must not touch the `"h-bundle"` header key or the `?h-bundle=` query parameter, and it does not. Only the Java identifier changes. The `getUrlSuffix` comment about the trailing `|` and the empty `h-system` still describes the output exactly, because the concatenation is unchanged. The hard-coded status bar height of 35 stays as is. Moving `jumpWeb` onto the field cannot change behaviour, since the field holds 100.

A test should pin the parts a rename could break by accident. `getUrlSuffix` should still start with `?h-bundle=` followed by package, model, SDK version and app version joined by `|`. The header map should still have an `h-bundle` entry with that same value. Both `jumpWeb` overloads should launch `WebViewActivity` with request code 100 and the `title`, `url` and, for the second overload, `showStatus` extras. `isIllegal` should return the same result as before for the same inputs. Beyond that, a clean compile across the project is the main check that every caller was updated.